Call sites such as the camera-permission screen tag their buttons with visualElements.elementFor(id).buildForView(view). ActionHandler does not offer that form today, so those callers cannot compile. The wanted outcome is that this spelling works and tags the view exactly as visualElements.create(id).bind(view) does.

Today the visual-elements object in ActionHandler creates an Element through create(id) and its alias b(id). An Element gets tagged onto a view through bind(view) or its alias bindTo(view), and both mark the view with the element id. The camera-permission fragment now calls elementFor(87768).buildForView(button) and similar, and neither name exists. I could rename the call sites to create and bind instead. But the existing class already keeps several aliases side by side, so I'll add elementFor and buildForView as thin delegates to create and bind. That keeps one code path and leaves the other callers as they are.

There are no new edge cases, because the delegates pass their arguments straight through. I'll also extend the class comment to list the new spelling next to the others. A test should check that elementFor(id).buildForView(view) tags the view with the same id as create(id).bind(view).